The router bridge code has accumulated noise that makes it harder to read. Several constructor calls for settings transforms, feature switches, event tasks and reply-proxy peer factories wrap plain small integer constants in explicit byte conversions. A couple of test class comments also start with range labels (L1–L14, R1–R9) that point to no numbering anyone keeps. I want these call sites and comments to read plainly, with no change in behaviour, so future edits in this area are easier to review.

RouterApi builds several helper objects with a small integer tag as the last argument. SettingsTransform gets 0 on the fallback path and 18 otherwise. FeatureSwitches gets 0 after the collect_reports, collect_anrs and collect_build_ids flags. EventTask gets 16 when an event is posted to the scheduler. PeerFactory gets 3 when the reply proxy peer is created. Each of these currently goes through toByte() on an Int literal. That is redundant in Kotlin. A constant literal that fits the expected type is typed by that parameter, so passing 0, 18, 16 or 3 directly should give the same value, whether the parameter is Byte or has been widened to Int.

I'm dropping the conversions rather than adding named constants. The tags' meaning is not spelled out anywhere nearby, so naming them would mean guessing. The goal here is only to remove noise, not to reinterpret anything. The one risk with a bare literal is overload resolution. If any of these classes had both an Int and a Byte constructor, a bare literal would pick the Int one and silently change behaviour. I still need to check each constructor's signature before committing. All four values are well inside the byte range, so there is no truncation concern.

In the tests, LibraryCallbacksTest and RouterJobsTest have doc comments prefixed with L1–L14 and R1–R9. Those labels don't map to anything the tests enforce, so I'm trimming them and keeping the descriptions. No new test is needed because behaviour should be identical. The existing callback and router-job tests, including the settings fallback path and event posting, should pass unchanged. That is what confirms the literals still reach the same constructors with the same values.